The network response base class `ResponseHandler2` has a numbered name that says nothing about its role. It should be renamed to something descriptive, and every subclass and reference should follow, so readers can tell at a glance what the handlers extend.

Today `BindRoleListHandler` extends `ResponseHandler2` from `com.tencent.torsanex.network`. So do many other callbacks: balance, token check, server time, the empty and no-op handlers, and the Kotlin `SubmitResponseHandler`. `GzipPostCallback` also stores a field and takes a constructor parameter of that type. The trailing "2" is unclear and hides that this is the base for HTTP responses. I am renaming it to `HttpResponseHandler`. A type alias or a deprecated subclass would leave two names for one concept, so every use moves to the new name.

This is a pure rename. In this file only the import and the `extends` clause change. The class's behaviour stays as its doc comment describes: it drops invalid roles, drops iOS roles unless showIos is set, removes duplicates and saves the first role left. The risky spots are fully qualified references, like the ones in `NewsListCallback` and `PassThroughCallback`, and Kotlin files. A project-wide search for `ResponseHandler2` should come back empty. A clean compile is the real test, since no runtime behaviour changes.